The overload of animateBar in GlobalFunction that takes an end callback copies its bar parameter into a redundant local alias just so the update listener can capture it. This adds noise to a small helper. The method should read cleanly and keep its current animation behaviour exactly.

Right now the animateBar overload with onEnd sets the pivot on bar and builds a ValueAnimator from `from` to `to`. Its anonymous AnimatorUpdateListener has to reference a final variable, so the method declares `final View fill = bar` and scales `fill` on each update. The alias exists only to satisfy the capture rule. It is simpler to mark the parameter itself final, the same way onEnd already is, and have the listener call bar.setScaleX directly. I am not switching to a lambda, because the code around it uses anonymous classes and that would be a larger change in style.

The behaviour stays the same: the same view gets its pivot set and is scaled with the animated value, and the onEnd handling is untouched. Adding final to a parameter does not change the signature callers see, so no call sites need edits. A test should confirm that scaleX ends at `to`, that pivotX is 0, and that onEnd still fires when it is non-null.